The cookie jar is shared by OkHttp's concurrent calls, and saving and loading cookies can run at the same moment on different threads. That can corrupt the per-URL map or return a stale or half-updated WeChat cookie list. Cookie saving and loading must behave consistently under parallel requests.

CookieStore implements CookieJar. saveFromResponse puts the response's cookie list into cookiesByRequest keyed by HttpUrl. When the URL contains "Login/byWechat", it also records the WeChat cookies. loadForRequest returns wechatCookies for "Login/bindWechat" URLs and otherwise reads state that these methods share. OkHttp probably calls both methods from dispatcher threads with no locking of its own. cookiesByRequest is probably a plain map that is not thread-safe, and the wechatCookies field is written and read with no guarantee that other threads see the update. A put running alongside a get can therefore break the map or miss the latest login cookies.

The smallest fix is to mark both methods synchronized on the store instance. That guards the map and the wechatCookies field with one lock and also gives visibility between threads. I could swap in a ConcurrentHashMap and make the field volatile instead, but that takes two separate mechanisms, and the map write and the WeChat update would still not happen as one step. The save path does little work, so holding the lock costs little. The comment says each save replaces the earlier list for a URL instead of merging, and I keep that behaviour. The returned lists are probably the same objects OkHttp passed in, and I leave that as it is. A test should save and load from many threads at once for the byWechat and bindWechat URLs and check that nothing throws and that the bind request gets the latest WeChat cookies.